The CSV export in settings drops any day where a habit has only a memo and no reps recorded. The file loses those notes without any sign. Memo-only days should be exported as rows with an empty Reps field. They should sit in date order among the other rows, so the export keeps everything the user wrote.

The export test currently saves reps of 3 and the note "a, b" for today, then checks that the CSV has a header plus one row. That row reads "Read a book,<today>,3,a b", with the comma in the memo removed. The rows come from loadExportRows and are written in MS949. The probable cause of the bug is that the query behind loadExportRows starts from the reps data and joins notes onto it, so a note on a day with no reps never yields a row. I would change that query so rows come from days that have either reps or a note, ordered by date. That is probably better than adding notes afterward on the Java side, which would mean merging and re-sorting the rows by hand.

The test should add a note "memo only" for yesterday with no reps. It should then expect three lines, with yesterday's row first as "Read a book,<yesterday>,,memo only" and today's row after it unchanged. Asserting on the exact empty Reps field pins the format. Asserting on row position pins the date ordering. The existing MS949 file comparison still applies to all lines.